Three problems in the guaranteed room booking screen need fixing. First, after a bank card number passes verification, the user can edit the number and still place the guaranteed order without verifying the new one. Second, the default arrival time shown when the screen opens is worked out separately, so it can differ from the first choice the time picker offers. Third, guest names: clearing a name field keeps the old name, and rows never typed into have no entry at all. A changed card must be verified again, the default time must match the picker, and names must reflect exactly what is on screen.

In `initView` the phone field is pre-filled, but nothing watches the card number field `mEtKahao`. Once `mIsRenZheng` becomes true after a successful check, it stays true no matter what the user types afterwards. It is probably the gate before the guaranteed order goes out. The simplest fix is a `TextWatcher` on `mEtKahao` that sets `mIsRenZheng` back to false in `afterTextChanged`. I prefer this to comparing against a stored verified number at submit time, because any edit simply clears the state. I still need to check that nothing sets the card text in code after verification succeeds, since the watcher would then undo the flag straight away.

The default arrival time is currently built from `HyTime.getHour() + 2`. It goes into both `mTvLiuTime` and `mLiuTime`, with "需要担保" added by hand in the guarantee branch. The picker has its own list, `mListTime`, and the two can easily disagree. I will take the text and the value from `mListTime.get(0)`, using `getTimeStr()` and `getTimeInt()`, in both branches. The branch condition, the finish button text and the visibility of the guarantee section stay as they are. Two things need a look. `mListTime` must already be filled and non-empty when this code runs, or `get(0)` will throw. And `getTimeStr()` probably already carries the guarantee suffix for slots that need one, since I am no longer adding it here.

For guest names, `showData(num)` rebuilds the adapter, and the comment says names live in `mMap`. The watcher skips empty text, so clearing a field leaves the old name behind. A row the user never touches has no key at all. I will store every text value, including the empty string. Before building the adapter I will also put "" for each index from 0 to num-1 that is missing, without overwriting names that already exist. I should check how the submit code reads `mMap`, both for empty names and for keys at or above num left over after the room count drops.

Tests should check these cases. Editing the card number after verification blocks the guaranteed order until it is verified again. The initial arrival text and value equal the picker's first entry in both branches. Clearing a name leaves "" in `mMap`. A fresh `showData(num)` has a key for every row, and names typed earlier survive a rebuild.